The API service interface takes its request bodies from UI classes. The batch endpoints for deleting recordings, moving them to the server recycle bin, restoring them from it and deleting them from it all take an id-list type nested in a file list adapter. The rename endpoint takes a type nested in a bottom-menu dialog helper. So the networking layer depends on adapters and dialog helpers just to describe a JSON body. I want these request body types to stand on their own in bean packages. That way the service contract no longer depends on UI code, and the UI can change without touching the API.

Today the service interface imports FileRecyclerAdapter and MenuBottomDialogHelper for one reason only: to name their nested classes as @Body parameters. FileRecyclerAdapter.Ids is the body for deleteRecords (ai/recording/deleteBatch) and for the three recycle endpoints: move, restore and delete. MenuBottomDialogHelper.UpdateName is the body for updateRecordName (ai/recording/updateName). The doc comment on updateRecordName even names the helper type. Because of this, the interface sits on top of a RecyclerView adapter and a Kotlin object that builds dialogs. That is the wrong direction for a data-layer contract.

The fix is to give each body its own top-level class. UpdateName goes into fragment.sync.cloudsync.bean, next to CloudStorageBean, SyncState and the other cloud sync beans already imported here. Ids goes into fragment.recycl.adapter as a standalone class. I keep Ids in the adapter's package, not a bean package, so the move stays small. The point is to get rid of the nested-class reference, and that holds either way. I could have left the nested classes in place and only changed the imports, but the interface would still depend on the adapter and helper types, so that gains nothing.

Serialization is the main risk. Gson and Retrofit serialize by field names, not class names. The new classes must keep exactly the same field names and types as the nested ones, or the server gets a different JSON shape. I still need to check the old Ids for any @SerializedName annotations or extra fields and copy them across. UpdateName is built from an Int record id and a file name, and the new class has to keep that constructor shape. The toInt() truncation noted at the call site stays as it is. This task only moves types around.

Other code has to follow. In MenuBottomDialogHelper, the rename call site builds the new UpdateName. I use the fully qualified name there, probably because the helper still declares its own nested UpdateName and a plain import would clash. Every place that builds FileRecyclerAdapter.Ids, such as batch delete and the recycle-bin screens, has to switch to the new Ids. I should search the project for both nested names. The old nested declarations can probably be removed once nothing refers to them, but that is a separate cleanup. I also update the updateRecordName doc comment so it names UpdateName instead of the helper.

A test should pin down the wire format. Serialize the new Ids and UpdateName with the app's Gson setup and compare the JSON with what the nested classes produced. A compile check confirms that no caller still uses the old nested types with these five endpoints.